When a host name line is not inline and has a community chip and a tail, the layout sometimes keeps the tail on the same row while the community goes below. In that case the name is measured without leaving room for the tail. The name then takes too much width, and the tail overflows or gets clipped. The name should shrink to fit beside whatever stays on the row.

In the non-inline branch of HostNameLine, the name is measured with a max width of cap minus leadW, gapPx and chipM.width, clamped at zero. That budget only makes sense when nothing else shares the row. When wrap is HostNameWrap.COMMUNITY_BELOW, the community moves down but the tail stays on the row. So tailW also has to come out of the name's budget, or the name and tail together go past cap. The existing comment already says that when the tail goes below, the community keeps the remaining width on the row. The two wrap modes are symmetric, and only the case with the tail on the row was missing.

I'll subtract tailW only when wrap is COMMUNITY_BELOW, and subtract zero otherwise. The other mode sends the tail below, and charging for it there would squeeze the name for no reason. The existing coerceAtLeast(0) still covers the case where lead, chip and tail together exceed cap. A test should pin down COMMUNITY_BELOW with a long name and a non-empty tail, and check that name width plus tail width fits within cap. It should also check that the tail-below mode gives the name the same width as before.